The scheduled-recording dependency that the app module provides comes from the old `scheduling` package and keeps a coroutine scope holder it should not need. We want the provider to hand out the recorder from the recordings schedule package, built only from what it actually uses. That keeps recording ownership in one place and avoids tying it to a scope it shouldn't own.

Right now `provideRecordingSession` builds a `ScheduledRecordingsSource` from the `scheduling` package. It passes in the coroutineScopeHolder, the EditorViewModelState context, the repository, the cameraRecordingManager and the recorderManager. It checks repository and recorderManager for null first. The dispatcher is accepted but never passed along. The scheduled-recording logic now lives in `recordings.schedule.ScheduledRecorder`, whose constructor takes context, repository, cameraRecordingManager and recorderManager, with no scope holder. So I switch the import and the return type, and construct the new class with those four arguments.

I keep the method's parameter list as it is, including dispatcher and coroutineScopeHolder. Other callers or generated wiring probably rely on that signature, so dropping the parameters would spread the change further than needed. The null checks stay as they are, and the doc comment now says that both the dispatcher and the scope holder go unused. Anything that still injects or casts to `ScheduledRecordingsSource` needs a look, since the provided type changes. A test should check that the provider returns a `ScheduledRecorder`, that it still fails fast on a null repository or recorderManager, and that it accepts a null cameraRecordingManager.